The message list screen (MessageFragment) cannot reach its navigation bar or its refreshable chat list through the binding of the fragment_message layout, because that binding exposes no views. The screen needs typed access to both views so it can be built and wired up.

Today the implementation class registers no view IDs in sViewsWithIds. It maps only one binding slot, the root, and calls the parent constructor with nothing beyond the local field count. The abstract FragmentMessageBinding declares no view fields, so MessageFragment has nothing to read. The fragment needs two views: R.id.navBar, which is a NavigationBarNew, and R.id.refresh_recycler_view, which is a QueryListView2. I am adding those two fields to the abstract class and passing them through its constructor. In the implementation I register both IDs at indexes 1 and 2, raise the mapBindings count from 1 to 3, and cast bindings[1] and bindings[2] into the parent constructor. Index 0 stays the root and still gets its tag cleared.

The indexes must line up with the put calls and the count. If they do not, the casts either fail or pick up the wrong view. Related adjustments also land in MessageFragment: InterStudentHelper.instance, GroupDiscoverActivity's open, and BaseApp.getApplication. QueryListView2 also gains showEmptyView and onRefreshComplete for the fragment to call. A test should inflate the layout and check that navBar and refreshRecyclerView are non-null and of the right types.